The wallet balance-type enum no longer fits the current ValueEnum contract, which probably now expects value and description as properties rather than getter functions. It should satisfy that contract while every constant keeps exactly the same code and label.

Today BalanceTypeEnum keeps value and desc as private constructor properties and implements ValueEnum<String> through explicit getValue() and getDesc() overrides that just return them. If ValueEnum declares abstract value and desc properties, those function overrides have nothing to override, so the enum fails to satisfy the interface. The simplest fit is to make the constructor parameters themselves override the interface properties and drop the hand-written getters. Keeping private fields and adding separate property overrides with custom getters would only duplicate state. Kotlin still generates getValue() and getDesc(), so Java callers should see the same accessors. Other ValueEnum implementations probably need the same conversion and still need a look.

Nothing about the constants changes. ALL keeps the empty string as its value and "全部明细" as its label, RECHARGE keeps "1" and "充值", and SCAN_CODE_REVENUE keeps "6" and "扫码收入". The documented comparison by constant rather than by value string also stays. A test should pin value and desc for each constant, including ALL's empty value. It should also read the enum through the ValueEnum type, to confirm that interface-based access returns the same values as direct access.